The reminder worker, the push messaging service and the notification receiver post notifications through a helper whose name, `BundleListReader`, says nothing about its job. The worker also reads settings through a type and flow name that no longer match the settings API. I want every notification caller to use one clearly named notification helper, and the worker to read the current settings API. Reminders must keep honouring the user's deadline-reminder switch. Nothing about how notifications look or behave should change.

Today `AppReminderWorker` imports `notification.BundleListReader` and `preferences.NotificationSettingsManager`. It takes the manager as an injected constructor dependency and checks `deadlineReminderEnabledFlow.value` once per run. When that value is false it logs and returns success without notifying. Otherwise it calls `BundleListReader.showNotification` with the reminder's id as the notification id and "reminder_channel" as the channel. The `notifications.NotificationHelper` object now owns channel creation, tap routing and posting, so the worker should call `NotificationHelper.showNotification` with the same arguments. The injected settings type becomes `app.mapper.NotificationSettings`, and its property is `deadlineReminderEnabled`. The skip-and-succeed behaviour stays the same, and so does the reuse of the reminder id for repeat runs.

I'm keeping the call arguments exactly as they are rather than switching to the `REMINDER_CHANNEL` constant. That keeps the edit to renames only. The receiver and the messaging service move to `NotificationHelper` in the same step. The Hilt binding for `NotificationSettings` still needs a look, so the worker can be constructed. A test should pin two things. With reminders disabled, the worker returns success and posts nothing. With reminders enabled and a reminder present, it posts on "reminder_channel" using `reminder.id`.